In the user list screen, blocked accounts that come back with only a pk and no id still have a null id, so the adapter and other id-keyed code mishandle them. Also, the friendship-status lookups during a search should be tagged with the current search text, so each search's requests stay grouped under that text and can be told apart.

In the blocked-users branch there is a guard for entries whose getId() is null, and its comment says the pk should be copied into id. The body calls user.setPk(user.getPk()), which writes the pk back onto itself and does nothing, so id stays null. Every later step keyed on id, starting with the adapter, then works on a null key. The fix is to call setId with the pk, leaving the guard as it is so entries that already have an id are untouched. A test should load a blocked user with only pk set and check that its id equals that pk after loading. A user that has an id should keep it.

In both places where mids are collected and getFriendshipStatuses runs in the background, the BackgroundTask is built with the query field as its tag. The comment says the tag is meant to be the search text. I switch both to getQuery() so the tag comes from the accessor instead of reading the field directly. Probably the field can differ from the current text, but that still needs checking. Both call sites get the same change so the two paths stay consistent.